The renewal bottom sheet does not keep the texts of the card it was last created for anywhere outside the fragment's arguments. The new-quote sheet is also to keep its card texts at file level. The renewal sheet should do the same for the title, description and button text.

Today newInstance only wraps the card in a Bundle under "CARD" and sets it as the fragment's arguments. Nothing outside the instance records which card was passed. The new-quote sheet is to fill file-level copies of its card texts inside its factory, so I am mirroring that here with three top-level lateinit strings set in the companion newInstance. Unlike the new-quote sheet's copies, these are not private, so other code in the package can read them. I need to check that no other public top-level title, desc or buttonText already exists in the same package.

The card fields can be null. I use toString() so that a null becomes the text "null" instead of throwing, and I note this in a comment. The values are only set by newInstance, so reading them before any call throws UninitializedPropertyAccessException. A fragment recreated by the system does not go through newInstance, so these copies may be unset or stale afterwards. For that reason, whatever the sheet itself shows should still come from its arguments, and I need to check that. A test should pin down that each newInstance call overwrites all three values, and that a null field is stored as "null".